Several integration test classes keep their own copies of the same SIP helpers. Each has its own digest-auth REGISTER to the PCG with its own MD5 and substring helpers, and there are two separate plain-UDP "domain" sockets that answer whatever the PCG sends. The copies are starting to drift apart: one answers with Expires and a chosen status, and one has a single fixed constructor. The catalog-subscription tests should use one shared version of these helpers, so that fixes and behaviour stay the same across suites and there is less duplicated test code to maintain.

At present CatalogSubscribeIT depends on CatalogSupport for two things. One is a nested RawDomain, which binds a UDP socket on a port, answers every request 200 and queues it. The other is CatalogSupport.between, a static helper for pulling text out between two markers. RecordIT has a private registerToPcg plus private between and md5. AlarmIT has a private UdpDomain that stops a registered SipPeer, takes over its port, answers with a settable status and an Expires header, and returns the next request containing some text after squeezing the whitespace between XML elements. These are three versions of the same two ideas.

I plan to keep one digest-registration routine and one string helper on PcgRun, as PcgRun.registerToPcg and PcgRun.between. I also plan a single top-level RawDomain that takes the registered peer and a port. That is why the call becomes new RawDomain(up, 15285), and why await now takes the timeout first and then the text to look for. I am not promoting the CatalogSupport version, because it could not take over an existing peer's port, and AlarmIT needs that. I am not promoting AlarmIT's version as it stands either, because its name and argument order would be the odd ones out. Because await now matches on a substring, I pass "REGISTER sip:", "NOTIFY sip:" and "MESSAGE sip:" and not bare method names. Those prefixes match the request line. A bare word could also match a CSeq line or body text in some unrelated request.

The other callers have to move as well. CatalogSupport's register helper, RecordIT's setup and the AlarmIT tests should all use the shared pieces. Their leftover imports for MessageDigest, DatagramSocket and similar classes then go. The catalog test should keep checking the same things: REGISTER arrives within 8000 ms, the ADD NOTIFY carries Application/DDCP and the camera address, the catalog query answer lists that camera, and a DEL NOTIFY follows the unshare.